The splash screen's two timer tasks have names that don't say what they do. One is called a "delay" task and the other a "logo" task, so anyone reading the splash flow has to open each class to see what runs. They should be named for their actual effect.

In SplashActivity, when neither extra is present, the else branch animates the logo and schedules a SplashDelayTask at 1900 ms. animateLogo first starts the scale animators and schedules a SplashLogoTask, also at 1900 ms, storing it in the same pendingTask field. Those names describe when a task fires or what it sits next to, not what it does. I am renaming them SplashToMainTask and SplashFadeTask, which probably match their run bodies: one moves on to the main screen, the other fades the logo. I should check that against the class bodies before settling on the names.

This is a pure rename. Timing, the pendingTask assignments and the routeToMovie branch stay as they are. The class files and any other references have to be renamed along with them. The comment in the else branch still says "splash delay task" and "logo task", so it needs a look to keep the wording consistent. A test only needs to confirm the no-extras path still schedules both tasks at 1900 ms and ends on the same screen as before.